The leave application presenter no longer matches the shared API client, the view contract and the base utilities that the rest of the leave module now uses. Its network calls, scheduler handling, view callbacks, calendar model lookup and helper calls still use the old names, so the module does not build alongside the sibling presenters. It also carries an unused exception import. The presenter should compile against the current contract and behave exactly as before: the same requests, the same order of checks, the same skip-flag resets on failure and the same results shown to the user.

Today LeaveAppPresenter3 calls HrApi for every request except attachment preparation, which goes through AttachmentApi.prepare: hasAttachment, checkLeaveApp, submitForm, hasMenuRight, getSetting, getDetailInfo, getDefaultSettings, getHoldRecords and getDateRangeLeave. Each chain is composed with view.getSchedulers().io() followed by SchedulerProvider.mainThread(). It reaches the view through names such as openLeaveTypeSearch, showInitResult, showSaveResult, the show*Violation trio, hideAttendanceLoading and addAttachment. The calendar model comes from view.getModel(LeaveDayModel.class). The sibling presenters, LeaveEnquiryPresenter2 and CompLeavePresenter, are moving to ApiClient, LeaveAppModel and the renamed view methods. This class has to move with them or the module stops compiling.

The fix is a mechanical realignment. Requests go through ApiClient, and attachment preparation goes through AttachmentApi.getCriteria. Every chain composes view.getLifecycleProvider().bindToLifecycle() and then SchedulerProvider.applySchedulers(). I keep that order in every place, including the zip chains in loadAll and loadHolidays. The lifecycle binding probably means a request dies with the screen rather than calling back into a dead view. applySchedulers should cover what io() plus mainThread() did before, but I still need to confirm that it observes on the main thread. Helper calls move to CensorUtil.formatDescCode, CensorUtil.formatNumber and DateUtils.parseDate. The feature gate becomes FeatureFlags.isFieldRightEnabled(). The RxApiException import is unused, so I drop it here as the other presenters do.

The LeaveAppActions overrides take the contract's names. renumberAttachments becomes onCreate(Bundle), getEntitleTypeUom becomes getLeaveUnit, getTotalDays becomes getLeaveTotal, submitSkipHKSL becomes confirmHkslConCheck and resetSkipFlags becomes cancelCheck. Both error consumers, in the check path and in submitLeaveApp, must now call cancelCheck. If either one is missed, a failed submit leaves the skip flags set and the next attempt skips server checks. The onCreate name is unclear for a method that renumbers attachments. I keep the Javadoc so the intent stays readable.

I could keep the old presenter names and add thin forwarding methods, or wrap HrApi in an adapter. I reject both. The view and API names are owned by shared code, the other presenters already adopt them, and two sets of names would drift apart. A straight rename keeps every call site aligned with one contract.

A few edge cases matter. The check-result switch must still map overAppCheck, leaveCircleCheck and HKSLConCheck to onOverAppCheck, onLeaveCircleCheck and onHkslConCheck, with no default branch, just as before. A save that succeeds without a submit still sets the status to "N" before onSaveResult. The myAttResult permission stream stays separate from init. The getSetting call still falls back to applyEmptyFieldRights when the flag is off. getCalendarService now returns LeaveAppModel. Any caller that typed it as LeaveDayModel needs a look, as does every view implementation of the contract, which has to provide the renamed methods.

Tests should pin down four things. onCreate renumbers attachments from 0 so item numbers stay contiguous after a removal. getLeaveTotal sums the footer days and formats the total with 4 decimal places. The leave type label prefers the short description and otherwise falls back to formatDescCode of description and code. cancelCheck resets the skip flags after a failed check or submit. A presenter test with a fake view should also verify that each check-result type calls the matching view callback, and that init success calls onLoadResult(true, "") and then refreshCalendar.